The game scene base class still assumes the player is a `Hero` and uses older member names, both its own and those it calls on monsters. The new stage and challenge scenes build their player as an `app.game.scene.Unit`. `Monster` looks up the player and the effects layer through the scene's `getPlayer()` and `getEffects()`. So the base scene no longer fits the code around it. The scene should hold and expose the player as that `Unit` and use the current monster and unit member names. Camera follow, input, skills and kill rewards must keep working.

Today `GameScene` declares its `player` field as `Hero` and takes a `Hero` in `onStatus`. Its accessors are `getMonstersStage`, `getEffectsGroup`, `getMessagesGroup`, `getPlayerUnit` and `getBackLayerGroup`. Kill rewards read `getRank`, `getGoldValue`, `getExpValue`, `getType` and `getLevel` off the monster. Input drives the player through `move`, `getSpeed`, `castSkill` and `jump`. The background is painted in `paintBackground`, and the camera follows the player in a public `update`.

The need comes from the scenes built on top of this one. `LevelScene` and `BonusScene` assign `player = Unit.create(this)` and call `Unit.setInstance(player)` and `player.onEnter(...)`. That only compiles if the inherited field has the `app.game.scene.Unit` type. `Monster` now calls `getOwner().getEffects()` and `getOwner().getPlayer()`, so the scene must expose those exact names. I could add a parallel field or keep old-named wrappers around the new ones. I'd rather retype the field and rename the accessors outright. Two player references or duplicate getters would drift, and the subclasses already write straight to `player`. I'll spell the type fully qualified, because `Unit` in this file already means the item class used by `Unit.createSetItem` and `Unit.generateForLevel`.

The rest follows the names the new unit and monster types expose, and some of them are unclear. Several are not what I would have picked. On the unit, moving is `showFrame(dx, dy)` and the step size is `getFacing()`, with `getExtraSpeed()` still added on horizontal moves. Casting a quick skill is `onRefresh`, and `jumpPlayer` maps to `tryAttack`. Experience goes through `addProgress`, and the initial `setDirection(0)` becomes `setDrawOffset(0)`. The camera target becomes `getMoveSpeed()`. On the monster, rank is `getTier`, gold is `getBounty`, experience is `getLevelCost`, the type for set items is `getTypeId`, and the level for unique and generated items is `getFrame2`. I'll check each of these against `Unit` and `Monster` before relying on it. I'm mapping by role, not by name, so a wrong pairing would still compile and quietly change behaviour.

The rewrite must keep the reward logic exactly as it is. Tier 0 gives plain bounty and level cost. Tier 1 gives gold shifted left by 1 and experience by 2. Tier 2 gives gold times 5 and experience shifted by 3. Tier 3 gives gold times 10, experience shifted by 4 and the set chance. Any other tier leaves the defaults in place. `setDropped`, `uniqueDropped` and `pending` must still allow at most one set and one unique item per kill.

The drawing and tick hooks need a look too. I'm renaming `paintBackground` to `drawContent` and turning the public `update` into a protected `tickContent`. These are probably the hook names the scene framework calls, so the old ones would simply never run. I'll search for outside callers of `update()` and of the old accessor names, since those callers would break. In the camera method, `scrollTo` on the player applies only when `overlay` is null. Otherwise the scene still follows the overlay, and that branch stays as it is.

A test should build a `LevelScene` or `BonusScene` and check that `getPlayer()` returns the same unit placed in `getMonsters()`. It should check that the direction keys move the player by its step size, plus the extra speed horizontally, and that the four quick-skill keys cast slots 0, 2, 1 and 3 as mapped today. A monster kill at each tier should yield the gold and experience multipliers above, and the camera should track the player when there is no overlay.